Within the configuration story, the terms, third-party, locale and country entries open screens that cannot tell which of the two entries led to them. Each of these pairs opens the same screen, so that screen has no way to pick the right title or content. The destination screen should know which section it was opened for. The legal texts, the language and country pickers and the disclaimer should each open the screen intended for them. The configuration story should also follow the controller conventions that the other stories, such as the status story, now use.

Today ConfigNavigator reaches its owner through `host`, using it for the container id and for `onStoryFinished`. Before opening the terms, third-party, locale and country screens, the guarded methods only call `tracker.track` with a key. The key is recorded but never reaches the screen. Terms and third party both open `LegalTextFragment`, and locale and country both open `LocaleListFragment`. Since `verifySignature()` takes no arguments, the fragment cannot learn which entry opened it. The base controller also appears to name its owner `callback` now, since the new status `Navigator` takes a `StoryCallback` and calls `callback.getContainerId()`. So `host` has to go here as well.

The story state is the channel these fragments already share, and the status `Navigator` relies on the state in the same way, for the chosen category. So inside each `isStateValid()` guard I write the key into the state with `state.setHeader(...)` instead of tracking it. The fragment then reads the key from the state. I point terms and third party at `WebViewFragment`, locale and country at `LanguageFragment`, and the disclaimer at `FeedbackFragment`.

Setting the header only inside the guard keeps the state from being touched when it is not valid. `openDisclaimer` still skips the guard and sets no header. Its comment still mentions "tracking", which I should look at. `openAbout` keeps `replaceFragment` with `ConfigFragment`, and `exitConfiguration` still starts the start-up activity before finishing. Outside this file, the following still need checking: the base controller exposing `callback`, the configuration state offering `setHeader`, and the fragments reading it. Tests should pin down several things. Each guarded method should set exactly its key and show the right fragment in the callback's container. Nothing should happen when the state is invalid. `goBack` and `exitConfiguration` should end the story through `onStoryFinished`.